The Graph API delta sync listener is meant to skip objects that are not directory-synced. Today it still processes cloud-only users and groups whose on-premises identifier comes back present but null. It should skip these objects so that only on-premises-synced objects are processed.

Right now `updateData` checks `userData.has(dirSyncAttribute)`. That attribute is `onPremisesImmutableId` for users and `onPremisesSecurityIdentifier` for the other classes. The check only catches the case where the key is missing. Graph probably returns the property with a JSON null for cloud-only objects, not leaving it out. So `has` is true, the early return never fires, and those objects go on to the `@removed` handling and the rest of the method. With org.json, `isNull` returns true both when the key is absent and when its value is `JSONObject.NULL`. Switching to `isNull` keeps the old skip for absent keys and adds the null case. I also reword the comment to say "a value for it".

I'm not checking for an empty string. Empty values look unlikely, and I'd rather not guess at them. Removed items probably lack the attribute too, so they keep being skipped before the `@removed` branch, same as now.

A test should cover three cases for both users and groups: the attribute absent, the attribute explicitly null, and the attribute holding a real value. The first two should be skipped and only the last should be processed.